Custom toasts can stall the display queue. If a toast is dismissed before its view is ever attached to the window, the queue never moves past it, so later toasts never appear. Separately, calling setGravity before a view is set crashes on API 17+. Both should work without error.

Right now removeView polls toastQueue only inside the branch where view.getParent() is non-null, that is, only when the view really got attached. If an instance sits at the head of the queue but its view was never added, or was already nulled, it is cancelled without being polled. It stays at the head and blocks every toast behind it. I'm moving the poll out of both null checks and guarding it with toastQueue.peek() == this. That advances the queue whenever this instance is the head. The identity check matters: a toast that is cancelled while still waiting further back must not poll some other instance off the front. Calling removeView twice is harmless, because the second peek no longer matches. I also update the comment to match.

setGravity calls view.getContext() on API 17 and up, so it throws when no view is set yet. I'm adding a view != null guard. Without a view, gravity is stored unresolved, so START/END are not turned into LEFT/RIGHT in that case. Tests should cancel a head toast that was never attached and check that the next one shows. They should check that cancelling a non-head toast leaves the head in place, and that setGravity with no view does not throw.